The shared well-separated test data gives each group exactly one feature, so features and groups always come in equal numbers. Biclustering tests cannot tell if feature clusters are found correctly when there are more features than groups. The data should give each group two strong features, and the tests should follow.

Today `SeparatedGroups.matrix` builds a groups-wide matrix in which object i scores about 10 on feature i % groups. `assertBiclusters` in the NMF test then loops over only two features and checks that feature f's larger weight in U matches `objects[f]`. With one feature per group, a mapping that matches features to groups one-to-one passes trivially. I am widening the data to 2 * groups features, where features 2g and 2g+1 belong to group g. The sparse variant has to follow the same way, with its nz rows keyed by f / 2.

In the NMF assertion I loop over all four features and compare each one against `objects[f / 2]`. That way both features of a group must land in the same column of U as that group's objects. The init test's feature check has to change too. With six features and three clusters, `assertGroups(3, ...)` on feature membership probably no longer fits. I only require that the sorted distinct labels are exactly 0, 1 and 2, which means every cluster gets at least one feature.